When the first page of answers comes back on the product Q&A detail screen, the first load should count as finished, even if the fragment is already gone. After that, scrolling to the end of the list should fetch the next page. Appending answers should also bring the fragment's page and count state up to date.

Right now the answer-loading callback runs its Robust proxy check. It then calls the static ProductQADetailFragment.hideLoading(fragment) before isFragmentAlive, so that runs even for a dead fragment. When the fragment is alive and checkResponse passes, it takes the answers, clears items in some case and appends the new ones. It then hands the count to the static updateListCount. Reaching into the fragment through static helpers that take the fragment as an argument is awkward. It also leaves nothing in the fragment saying the first load has finished, which a scroll-to-end listener can use to decide when to request more. The layout listener is moving the same way, from a static onLayoutReady to an instance method.

I'll keep the first-load state change ahead of the alive check, as the loading change was, so it still happens when the fragment is gone. The appended count will go to an instance method on the fragment. The static loading call goes away here, so I still need to check that the loading indicator is hidden somewhere else, probably in the fragment's new per-page handling. A test should pin three things. The first-load state clears even when the fragment is not alive. An accepted response adds the answers and reports exactly answers.size(). A failed response leaves items untouched.